In MyClassActivity, the two network subscriptions (the video delete call and the paged maker-video-list fetch) spell out their callbacks with explicit Consumer wrappers carrying full generic types such as Resp<ArrayList<GetMakerVideoListReturnInfo>>. This is noisy, and it needs several imports that serve only those annotations. It is also brittle: any change to a service's return type forces edits in the activity even though the handler logic does not care. The callback code should be tidied to plain Kotlin lambdas. Behaviour must stay identical: the same success, error-response and throwable handling, the same toasts, and the same page rollback.

Right now both LiveService calls in this activity go through bindThreadAndLifeCycle(this) and then call subscribe with two explicit Consumer objects. The success consumer repeats the full response type: Resp<NoThingReturnInfo> for deleteVideo, and Resp<ArrayList<GetMakerVideoListReturnInfo>> for getMakerVideoList. The error consumer is written out as Consumer<Throwable>. Those annotations are the only reason the file imports Consumer, Resp, NoThingReturnInfo and GetMakerVideoListReturnInfo. The handlers themselves only read resp.isSuccess and resp.errMsg and use the payload, so the types add nothing that inference can't supply.

My plan is to pass bare lambdas to subscribe and drop those four imports. Kotlin's SAM conversion turns a lambda into Consumer for a Java functional interface. The parameter type comes from the Observable's element type, which bindThreadAndLifeCycle presumably preserves. That is worth confirming in its signature: if it erased the generic, resp.isSuccess would stop resolving and the build would tell me.

There is a subtlety with the two-lambda form. RxJava's subscribe has overloads taking one, two, or three arguments (onNext, onError, onComplete). With two lambdas, the second should infer as Consumer<Throwable>, so it.printStackTrace() still resolves.

I'm keeping explicit Consumer wrappers out on purpose; removing them is the point, and a helper extension would be overkill for two call sites. The bodies stay untouched. That covers the page-0 restart after a delete, the "删除成功" toast, the less-than-20 last-page handling, finishRefresh, and the page rollback in both the error-response and throwable paths.

No other file needs to change. Since this is a pure refactor, what needs pinning down is that it compiles and that behaviour is unchanged. A delete success still reloads from page 0, and a failed list fetch, whether an error response or a transport throwable, still rolls page back the same way.